The callback dispatcher that runs database inserts on a `SQLiteConnection` still casts its target to the old generated implementation classes: `AppDatabase_Impl`, `BadgeInfoDao_Impl`, `TaskInfoDao_Impl`, `GiftDao_Impl`, `IabDao_Impl` and `ModuleThemeInfoDao_Impl`. It also reads fields from them (`database`, `dao`) that no longer match how the DAOs are laid out. These insert paths need to work against the current DAO types again. Bulk inserts of payload lists and single inserts that return a row id (for achievements, badges, tasks, gifts, IAB info and module themes) must behave as before.

Today `invoke` switches on a case index. Every insert case checks that `_connection` is non-null, casts `this.target` to a concrete `_Impl` class and calls an insert adapter reached through a field on that class. Case 0 calls `insert` with the payload as an `Iterable` and returns `Unit.INSTANCE`. Case 1 calls `insertAndReturnId` with an `AchievementInfo`. Cases 2, 10, 11, 12, 15 and 20 cover badges, tasks, gifts, IAB info and module themes. The field names vary with no clear pattern: `database`, `dao`, `insertAdapter`, `converter`. Those casts and fields are the problem. The DAO types have moved on, so the `_Impl` casts and the `dao` field probably no longer line up with what the callers pass in as `target`.

For the DAO cases, I cast to the DAO type itself: `BadgeInfoDao`, `TaskInfoDao`, `GiftDao`, `IabDao`, `ModuleThemeInfoDao`. Where those types expose it, I reach the adapter through `insertAdapter`. `TaskInfoDao` keeps its adapter under `converter`, so case 10 still calls `converter.insert` and only the cast changes. I have to confirm in those classes that each field exists and is reachable from this dispatcher; I expect that is part of the wider refactor in the other files.

Cases 0 and 1 are different. They used to go through `AppDatabase_Impl.database`. I don't want the dispatcher to depend on the database implementation just to reach an entity adapter. Instead, I construct the binder directly with `new EntityInsertBinder(0)` and call `insert` or `insertAndReturnId` on it. I chose this over adding yet another accessor on the database class, because the adapter holds no state that needs the database object. The cost is that `this.target` is ignored in these two cases. I need to check that nothing relies on the target being an `AppDatabase_Impl` there. I also need to confirm what the constructor argument `0` selects, since its meaning is unclear from here, and that building a fresh binder per call is cheap enough.

For edge cases, the `checkNotNullParameter` guard stays in every case, so a null connection still fails the same way. The list cases still cast the payload through `List` to `Iterable` and return `Unit.INSTANCE`. The id cases still return whatever `insertAndReturnId` yields. If a caller passes a target of the wrong DAO type, the cast now fails with a `ClassCastException` naming the DAO type rather than the `_Impl` class. Every site that builds a dispatcher with cases 2, 10, 11, 12, 15 or 20 must pass an instance of the matching DAO type, and I need to look at those construction sites.

A test should run each insert case against an in-memory connection. Cases 0, 10 and 11 should insert every element of the list and return `Unit`. Cases 1, 2, 12, 15 and 20 should each insert one row and return its generated id. The test should also pin down that cases 0 and 1 work whatever `target` is set to, so the decoupling from the database class holds.